The action bar view's remote logo loading uses an image-load callback type and method names (`b_2`, `e`, `b()`, `a(Exception)`) that do not match the Picasso API the project builds against, so this view no longer lines up with the rest of the code. Remote logo loading should go through Picasso's standard callback and `into` call, with the same results: on success the title gives way to the logo, and on failure the named fallback drawable is used. Other screens also call the action bar by names it does not answer to yet. Those calls should work and reach the existing behaviour.

Today `showLogoUrl` asks `PicassoHelper` for a request and then calls `.e(logo, new b_2() {...})`. It overrides `b()` for success and `a(Exception)` for failure. The names are unclear, and they do not match Picasso's public surface. Other code in the project, such as the dashboard's logo loading, is moving to `.into(...)`. For consistency, and so this class compiles against the same library, I use `com.squareup.picasso.Callback` with `onSuccess()` and `onError(Exception)`, and call `.into(logo, callback)`. I also update the doc comment above `showLogoUrl` so it names the real callback methods.

The callback bodies stay exactly as they are. On success the view hides the title, sets the logo's content description to the fallback text, and animates the logo container visible. On error it calls `showLogoFromResource(fallbackDrawable, fallbackText)`. The no-URL branch is untouched and still goes straight to the resource path. I am only renaming how the load reports back. I could have wrapped the old callback type in an adapter, but that keeps an unclear name alive for no benefit.

Separately, callers expect a set of conventional method names on this view. I add thin one-line delegates rather than renaming the `show*` methods, so existing callers such as `showLeftButton` and `showLogoDrawable` keep working.
- `setLeftButton`, `setButton` and `addButton` forward to `showLeftButton`.
- `clearButtons` and `clear` forward to `hideLeftButton`.
- `setTitle(String)` and `setTitleText` forward to `showTitleText`.
- `setTitle(int, String)` and `setBackNavigation` forward to `showLogoDrawable`.
- `setTitles` forwards to `showLogoUrl`.
- `refreshMenu` forwards to `showActions2`.

The two `setTitle` overloads differ in their parameter types, so they do not clash. Some of these names read oddly against what they do, for example `addButton` replacing rather than adding. I still need to check which callers rely on each name before trusting it.

A test should pin down three things. A successful URL load hides the title and shows the logo container with the fallback text as its content description. A failed load ends up in the resource fallback. A null URL takes the resource path without touching Picasso. A simple check that each alias reaches its `show*`/`hide*` target would also guard the delegation.